The repeating-group converters, starting with the one that builds NewsRelatedSymG, decide whether an unlisted tag ends the current entry by checking two things: whether the protocol processor calls the tag user-defined, and whether it is a configured member of the group. Only the membership configuration should decide this. A tag listed for the group should stay on the entry, and any other tag should close it. The outcome should be the same for every converter, with no reliance on the processor's user-defined classification.

In the default branch, the converter first sets the index to the current tag. It then asks `protocolProc.isUserDefinedField(tag)`. If the tag is user-defined and `isMemberOfRepeatingGroup(tag, messageParserData.MsgType, ngRelation)` is false, it returns the entry. Otherwise, if the tag is a member, it appends "tag=value|" to the entry's user-defined text. Anything else falls to the final else. To get `protocolProc` at all, the method casts `configurationContext.protocolProcessor` to `FIXProtocolProcessor` at the top.

The user-defined branch looks redundant. A user-defined tag that is not a member should end the entry just like any other non-member tag. The comment above the checks says the index is set first so that an early return leaves it on this tag. The sibling converters describe their fallback as "others end the entry", so the final else here probably returns the same way. I still want to read that else in this file to confirm it returns with the index at `i`. If it does, collapsing the two checks into a single membership test changes nothing for that case. It also removes the cast, the local variable and the `FIXProtocolProcessor` import. Keeping the user-defined check and only reordering it would leave a second, overlapping source of truth.

The same simplification has to go into the other group converters that carry this pattern, such as the NewsRoutingIDsG, leg and underlying converters, so they all behave alike. Tests should pin down three cases. A user-defined tag configured as a group member is kept as "tag=value|". A user-defined tag that is not a member closes the entry and leaves the index on it. A plain unknown non-member tag does the same.